The data binding classes, FragmentAboutMallBindingImpl among them, look up their id-mapped views through R.NavigationIds instead of the standard R.id resource class. The binding layer should use the normal view ids so the mapped views resolve correctly and the project builds and binds as expected.

Today the static initializer of FragmentAboutMallBindingImpl fills sViewsWithIds from R.NavigationIds.appBar, imgItem, toolbar, tab and viewPager, putting them in slots 4 to 8. The comment there says slots 0 to 3 come from tags. The key of that SparseIntArray has to be the view's real layout id, and for views declared in XML that id lives in R.id. Why R.NavigationIds is used is unclear, but it is the wrong source. It probably breaks compilation, or it maps ids that never match the views, so those slots would stay null. The simplest fix is to switch the references to R.id and keep the slot numbers as they are, so the bindings array layout does not change.

The same wrong reference appears in many other binding impls, such as the scan, filter, dialog and exclusive offers classes, so all of them need the same edit. Some of those classes also need an empty onFieldChange override. A test should inflate each layout and check that the views in the id-mapped slots are non-null and land in their expected fields.